The typing indicator in the repository is fragile. When a typing event arrives for a group whose counter is not stored locally, the app crashes. When two users type in the same group, the three-second removal for one user can bring the other user back or drop them, because it works from an old copy of the list. Separately, a failed read-confirmation call to the server can crash the flow. Typing events for unknown groups should be ignored, removals should leave other users' typing state alone, and read confirmations should fail quietly.

Today the typing pipeline in `init` looks up the counter with `getCounterByGroupId(typingObj.groupId)!!`. A group with no stored counter makes that assertion throw inside the stream, which kills the subscription or crashes the app. I'll return `Observable.empty<CounterTyping>()` when the lookup is null. That drops the event instead of inventing a counter, which seems right: there is nothing to show a typing state on.

The delayed branch is subtler. After `delay(3, TimeUnit.SECONDS)`, the `switchMap` builds the new list from `typingObj.counter.typingUserIds`. That counter is the snapshot returned by `updateTypingState` when this user was added. If another user was added or removed in those three seconds, writing the snapshot minus this user overwrites their change. So before removing, I'll read the stored counter again by groupId, falling back to the carried counter if the read returns null, and take both the list and `uniq` from it. The comment about carrying the counter forward then needs rewording, since the removal no longer relies on the carried list. The null-for-empty convention for `isTyping` stays as it is.

In the read-confirmation path, `confirmMessageRead(...).blockingAwait()` rethrows any network error. Adding `onErrorComplete()` swallows it, which I accept because a read receipt is best-effort.

Tests should cover three things. First, a typing event for an unknown groupId emits nothing and does not throw. Second, two users typing with staggered timing leaves the right users after each removal. Third, a failing `confirmMessageRead` does not propagate.